The tests for the Mine screens can log in, open the Mine tab and let animations settle, but they have no shared way to set up the data or gestures several of the screens need. There is no way to get a package that is bought and paid, along with its ticket code. There is no way to pull a list up to load its next page. There is no way to wait on something that is timed by the clock rather than by pending work. Each test would have to repeat this by hand. The Mine test base should offer these steps so that ticket, order and list tests stay short and consistent.

MineTestCase already knows how to log a user in, with waitFor polling until LifeUserManager reports the login. It can click the fourth TabWidget child to open the Mine tab. Its settle() advances the main looper's clock by three seconds so that animations and delayed steps finish. What it lacks is a way to drive the app's own network layer directly and get the answer back. It also cannot build the state that ticket and order screens expect, namely a paid order with a QR code.

For the requests I want one generic helper that takes a Consumer of JsonCallback<T> and hands back the parsed bean. The WalletTestCase in the activity package has a request() that only reports "ok" or "failed <code> <message>". That is fine for checking outcomes, but here I need the payload itself: the order number from RspSubitOrderBean and the qrCodeNo and qrToken from RspGetQrcodeBean. So call() keeps two slots, one for the value and one for whether an answer has arrived at all. Success and failure both fill the second slot, so waitFor stops on either, and a failure comes back as null. Keeping the flag apart from the value also means a success with an empty body still ends the wait.

On top of that, paidTicket(goodsId) submits a one-item order through LifeApi.submitOrder with the same goods JSON shape the wallet tests use. It marks the order paid with LifeStubServer.notifyPaid, then asks getQrCode for that order number. It returns qrCodeNo and qrToken joined by an underscore, which is the form the ticket screens probably compare against. If the order submission fails, call() returns null and getOrderNo() throws at once. That makes the test fail loudly at setup rather than later with a confusing assertion.

For lists I add pullUp(PullToRefreshListView). It first settles, then scrolls the refreshable ListView thirty times by half the pull view's height, and settles again. After that it sends a DOWN near the bottom, ten MOVEs each 60 pixels higher, and an UP, then idles. ShopScreens has its own pullUp that loops until the last position is visible. That version belongs to a different base class, so Mine tests cannot reach it. A fixed number of scrolls with a settle before and after suits the Mine lists, whose heights may still be changing while they lay out. This method uses SystemClock and MotionEvent, so I need to check that MineTestCase imports them. Looper is already in use for settle().

The last piece is waitRunning(what, condition). Plain waitFor never moves the main looper's clock, so anything scheduled against that clock never fires while it polls. settle() jumps a fixed three seconds but does not wait for a condition. waitRunning wraps the condition so that each poll first idles the main looper for 100 ms and then checks. The clock moves on at every poll, including the one that finds the condition true.

To cover this, a test should buy a package with paidTicket and check that the ticket list shows that exact code. A second test should pull up an order list and check that a further page appears, waiting with waitRunning until the footer's refresh animation ends. I also need to make sure LifeStubServer.notifyPaid is reachable from this test source set, since the new imports of LifeApi, the beans and the stub server all depend on it.